The create-folder popup still uses the old binding name for its text field. The dialog layouts now share generic names: `inputField`, and `labelOne`, `labelTwo` and `labelThree` for the labels. The popup must build against the renamed binding and keep its pre-fill and edit-tracking behaviour.

CreateFolderPopup pre-fills the folder name from recordViewModel.uniqueRecordName(title, records = selected). It then wires labelOne and labelThree to a ViewClickDispatcher and attaches a TextWatcher. Both the pre-fill and the watcher go through mDataBinding.etFolderName. The field is being renamed to inputField, probably in a shared layout, since CreateFolderDialog moves to inputField and labelOne, labelTwo, labelThree in the same way. Once the old name is gone, this file no longer compiles. The popup already uses labelOne and labelThree, so only the field references need to change.

I keep this a pure rename and keep the ordering. setText stays before addTextChangedListener, so the pre-filled name still does not fire the watcher, and the button state still comes from the layout until the first edit. The other layouts and call sites that used etFolderName still need a look to make sure nothing else refers to it. A test should check that the popup opens with the unique name in inputField and that typing changes the button state through the watcher.